After a screen rotation, or any time the system recreates the article release list, the list's fragments cannot be rebuilt properly. The user's applications should appear again in the right tab, and tapping one should still open its detail screen, exactly as it did before the rotation. At the moment a recreated fragment has no way to recover its release status or the launcher that opens the detail, so the list breaks after a configuration change. It should survive that.

Today ArticleReleaseFragment has only a private constructor taking the ViewPager2, the release status and the refresh launcher, and newInstance just calls it. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so restoration can't work. Even if it could, releaseStatus and refreshLauncher live only in fields set by the constructor, so they would be lost.

The release status is plain data, so it belongs in the arguments Bundle, which the system saves and restores along with the fragment. I'll have newInstance put it under a key there and read it back in onViewCreated. That makes releaseStatus no longer final, and the constructor stops taking it. The ViewPager2 and the launcher can't go into a Bundle. The comment on newInstance already says viewPager2 may be null and that the gesture listener checks for that, so a restored fragment can simply hold null there. The launcher is different, because without it a tap does nothing useful. ArticleReleaseListActivity already owns a refreshLauncher, so I'll give it a package-private getter. In onViewCreated, if refreshLauncher is null, the fragment takes it from the host, casting requireActivity() to ArticleReleaseListActivity. This assumes the fragment is only ever hosted by that activity, which I should probably confirm. The public no-arg constructor delegates to the private one with nulls.

A Robolectric test should insert an approved application for the current user and set up the list activity. It should wait until the item shows, call recreate, and wait for the item again. Then it should tap it and assert that the next activity started for result is ArticleReleaseDetailActivity. That pins down both the restored status and the recovered launcher.